Saving a changed first or last name in the edit-name screen sends a profile update whose fields no longer match what the update endpoint expects. The phone number goes out under the wrong key and a date of birth is still included. Name edits need to save cleanly while the user's existing email, city and phone number stay untouched.

In EditNameViewModel, buildUpdateRequest takes firstName and lastName from editNameForm. It copies email, city, dob and phone from the cached userProfile so the update carries the user's current values. The UpdateProfileRequest type is probably changing elsewhere to match the profile API: the phone field becomes cellPhoneNumber and dob is no longer part of the request. So the builder has to map userProfile?.phone into cellPhoneNumber and stop passing dob, and the KDoc needs to say that only email, city and phone are carried over.

I keep the rename in the request model and leave the userProfile model alone, because the saved profile still calls the field phone. If userProfile is null, every carried field is still null, the same as now. Other callers that build UpdateProfileRequest, such as other edit screens, still need a look so they use the new field name. A test should check that the request built after a name edit holds the form's names, the profile's email and city, and the profile's phone value under cellPhoneNumber.